Three test classes (ExploreStartTest, SettingsStartTest, AvatarsTabStart) each keep their own nearly identical `subscribe(product)` helper, and the copies have already drifted apart. The tests should share one version of it, so any change to the subscription setup happens in one place.

Each copy posts a purchase for `product` to the stub server's `/v1/purchases/verify` endpoint, with the last setup request's id as `Backup-Persistent-Id`. It checks for a 200 response, then runs the app's own `downloadSettings(1)` through the `AppComponent` oracle. The copies already differ. SettingsStartTest builds its URL from "localhost" and `server.port()`, while the other two use `server.baseUrl()`. AvatarsTabStart reaches the component through its own `app`, while ExploreStartTest uses `AppStart.app`.

I'll keep a single top-level function in the shared test file next to `callStubServer` and `routeWhen`, which the test classes probably already use. It will use `baseUrl().trimEnd('/')`, so it doesn't assume a host, and `AppStart.app` for the component, since a top-level function has no test instance to take `app` from. I'll carry over the comment about the secret menu's settings download. After that, each class loses its copy along with the imports only that copy needed. That means `HttpURLConnection`, `URL`, and in some classes `AppComponent` and `runBlocking`. Anything still in use, such as `runBlocking` in AvatarsTabStart and ExploreStartTest, stays. The existing subscription tests should keep passing against the shared version.